Robolectric tests that seed app stores (addon URLs, installed addons, profiles, watch progress) by blocking the main thread can hang indefinitely when a view model is writing to the same store. That write is stuck behind the main looper that the test is blocking. Test setup writes should finish reliably, or fail with a clear timeout instead of freezing the suite.

Right now ContinueWatchingAvailabilityTest seeds its state inside runBlocking on the test's main thread. That block calls setAddonUrls(emptyList()) and addAddon(server.manifestUrl()). A store runs its edit block in the caller's context, and for the app's view models that context is the main thread. A test write to the same store queues behind such an edit. Meanwhile runBlocking holds the main looper, so the view model's edit never runs and the test waits on it forever.

I want one shared helper in the testing package, used here and in the other tests that seed stores the same way. It runs the suspend block on Dispatchers.IO and keeps idling the main looper, checking whether the call has finished. If it does not finish within 30 seconds, it cancels the call and throws an AssertionError, so a stuck write shows up as a failure instead of a hang. Just swapping the dispatcher inside runBlocking would not fix this, because the main looper would still not be pumped. Here the swap needs only the new import and replacing runBlocking with storeCall. The block's body stays as it is.